The swipe handling on the channels screen is hard to follow. The values that decide whether a horizontal fling turns the page are stored in fields called channelIconSize, epgWidth and epgHeight, and they are read through accessors with those same names. None of these values has anything to do with icons or the EPG. They are really a minimum swipe distance, a maximum vertical drift and a minimum fling velocity. Anyone changing the page-swipe feel has to reverse-engineer this. The names should describe what the values do, and swipe behaviour should stay exactly as it is.

In ChannelsActivity's setup code, three density-scaled pixel values are computed from dm.densityDpi. A 120dp value goes into channelIconSize, a 250dp value into epgWidth, and a 200dp value into epgHeight. ChannelGestureListener.onFling reads them through the static accessors. It ignores a fling whose vertical travel exceeds accessEpgWidth. It calls accessGoToNextPage when the leftward X travel exceeds accessChannelIconSize and |velocityX| exceeds accessEpgHeight. It calls accessGoToPreviousPage for the mirrored rightward case. The names are wrong about what the values mean. The "height" is even compared against a velocity. That invites someone to reuse a value as an icon or EPG dimension, or to tune the wrong one.

I'm doing a straight rename, pairing each name with its role in onFling. channelIconSize becomes minSwipeDistance, epgWidth becomes maxVerticalDrift, and epgHeight becomes minSwipeVelocity. Each accessor is renamed to match. I'm not moving the computation into the listener or switching to ViewConfiguration's touch slop and fling-velocity values. Either would change thresholds users are used to, and this is meant to be a no-op. The formulas, the +0.5 rounding, the strict comparisons and the AppState.flowFlag early return all stay as they are. A velocity in px/s is still compared against a dp-scaled number. That quirk is preserved, but the new name at least makes it visible.

The accessors are package-static, so every caller has to be updated in the same step. ChannelGestureListener is the known one. I should search the project for any other reference to the old accessor or field names, since a real icon-size or EPG-layout use would mean this rename is wrong for that caller. A test would fling with the distance just over and just under 120dp-equivalent, and with vertical drift just over the 250dp-equivalent limit. It would assert that page navigation is unchanged in both directions.